The record form's photo button, beside the amount, can attach a picture to an entry. Picking an existing photo is covered end to end, and the saved photo reappears when the entry is edited. Taking a new picture with the camera is not. A user who chooses the camera should find the captured picture attached to the entry and shown on the form, exactly as a picked photo would be. This needs to be checked through the real form, from tapping the button and choosing the camera, through to the result coming back.

Right now `EntryPhotoTest` sets up trampoline schedulers, warms up `AccountRepository`, and drains the io executor. Its existing test opens the record form from the host page, attaches a picked receipt file, saves it, reopens the entry, and checks that `PhotoViewModel`'s numeric item carries `Uri.fromFile(receipt)` and that the photo view holds a `BitmapDrawable`. Nothing here exercises the camera branch of the picker, so I can't tell from the tests whether a capture ever reaches the entry. The production side of that path probably needs a look too.

I want a test that behaves like a user. It opens a new record, taps the photo view, and picks the camera in the picker via `getPicker().setSelectOptions(0)`; I'm assuming index 0 is the camera option and should confirm that against the picker's list. It then presses "确定" and asserts that the next activity started for result is an `ACTION_IMAGE_CAPTURE`. The camera doesn't return pixels in its result intent when it is given `EXTRA_OUTPUT`. It writes to that Uri. So the test pulls the Uri from the intent and writes a small PNG through the content resolver, standing in for the camera. It then delivers `RESULT_OK` with null data, which is the realistic shape of a camera result. The form must not depend on the data intent. After idling the main looper, the image Uri on the numeric item should equal the output Uri, and the photo view should show a `BitmapDrawable`.

Writing through that output Uri is the catch. It is presumably a FileProvider content Uri, and FileProvider caches each authority's path roots in a static `sCache`. Robolectric gives every test fresh app directories, so a root cached by an earlier test points at a directory that no longer exists. Resolving the Uri would then fail or land in the wrong place. `PhotoViewModelTest` already has `forgetFileProviderRoots`, which clears that cache by reflection. I'd rather reuse it than copy the reflection into a second class. It is package-private and lives in `accountbook.voice.viewmodel`, so I'll make it public and call it from both `setUp` and `tearDown`. Clearing in `setUp` guards against whatever ran before, and clearing in `tearDown` keeps this class from leaving stale roots behind. `tearDown` then has to declare `throws Exception`.

Permissions are the other edge. If the form asks for camera or storage access before launching the capture, an ungranted permission would mean a permission request is started instead of the capture intent, and the test would fail before it begins. I'll grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application's shadow in `setUp`, so the existing test also runs with permissions granted. I should still check whether the form's camera path is right when permission is missing, but this test is about the granted case.

The test pins down four things: the action is image capture, an output Uri is supplied, a null result intent is accepted, and the captured file becomes both the stored image Uri and the displayed drawable. I'm not extending it to saving and reopening, because the existing test already covers persistence of an image Uri. If the camera Uri turns out to be stored differently, that would be worth a separate check.

The header comment on the class should also mention the camera capture, so it reflects what the class now covers.